The skin preview watcher has two failure modes. If walking the root fails during construction, the watch service is left open and leaks. If a newly created directory disappears or can't be walked while it is being registered, the exception kills the watch loop and live reload stops. Construction failures should release resources, and one bad new directory should not end watching.

Today the init block calls registerRecursively(root) directly. If it throws, for example because the root is missing or unreadable, the constructor fails. The watchService it already created is never closed, and nobody holds a reference to the half-built object that could close it. I'll wrap that call so that on any exception the watchService is closed and the exception is rethrown. Callers still see the same failure, and the OS watch handle no longer leaks. Rethrowing matters more than swallowing here, because a watcher with no root registration is useless.

In the event loop, an ENTRY_CREATE for a directory triggers registerRecursively(changedPath). A directory can be deleted between the event and the walk, and then the walk throws. Since that code runs inside the watch thread's loop, the exception probably ends the thread. There I'll catch it and carry on, because losing one transient directory is harmless. The reload check for changedPath still runs afterwards.

Tests should check two things. A nonexistent root should make construction throw, with the service closed. Creating a directory and removing it immediately should leave later file changes still triggering reloads.